Callers still build API requests through a separate builder class in `com.dalnera.api.request`, duplicating the request type in `com.dalnera.common.network.api`. The builder is to be dropped so the reshare toggle, and other callers, configure and send requests through one type.

Today the reshare toggle listener creates an `ApiRequestBuilder` from `settingsFragment.userSession`. It sets `method` to POST and `path` to "users/set_feed_post_reshare_disabled/", and adds a "disabled" param of "1" or "0". The file already imports `ApiRequest` from the common network package, so that type is in use here, probably as the result of `build()`. I am folding the builder into `ApiRequest`, so I construct `new ApiRequest<>(userSession)` directly and drop the builder import. The same fields still have to work on it: `method`, `path` and `params.add`, plus whatever the rest of the listener uses.

The same substitution is needed at every other call site. These include the thread hider, the reels fetch, the reminder cancel, leave-thread, suggested broadcasts, mark-seen and hashtag story. The hashtag loader also has to set `responseHandler` rather than `responseParser`. Mark-seen moves from `ApiScheduler` to `TaskScheduler`. A test should pin that the toggle still sends a POST to the same path with "disabled" set to "1" or "0" matching the toggle state.